The view model imports the test-option enum from the testing package under the alias Feature. That makes the login-overdue check harder to read and search, because the name does not match the real type. Refer to TestOption by its own name instead, with no change in behaviour.

The import renames testing.TestOption to Feature. The one use I can find here is the guard that posts the daily_login_overdue message to tokenErrorMessageData. It fires when code is 200 and respData.data is false, unless OnlyForTestActivity.isEnabled reports MODIFY_USER_ID as on. The alias adds nothing. It only hides the real type from anyone who searches for TestOption, and Feature is a vague name. I'll import TestOption directly and write TestOption.MODIFY_USER_ID in the condition. The rest of the condition and the comment above it stay as they are.

This is a rename only. The enum constant and the isEnabled call do not change, so runtime behaviour should stay the same. I still need to check whether anything else in this file uses Feature, because every such use has to be renamed too or the file won't compile. Other files changing alongside this one probably drop the same alias. No new test is needed. The existing behaviour to keep is that the message is posted on 200 with false data and skipped when MODIFY_USER_ID is enabled.